The Dagger factory for PictureCacheImpl, like its sibling factories, is typed against the unclear names zb.c_2 and te.a_2 rather than Dagger's standard factory and provider types. That makes it hard to read and wire into the graph. It should use the standard types that its own doc comment describes.

Today PictureCacheImpl_Factory implements zb.c_2<PictureCacheImpl> and holds its Context source as a te.a_2<Context>. The constructor and the static create take that same type. get() calls newInstance(contextProvider.get()), so the code behaves exactly like a Dagger factory over a provider. Only the names are unclear. I am renaming rather than adding an adapter, because the shape already matches dagger.internal.Factory and javax.inject.Provider. Wrapping the odd types would leave two parallel vocabularies in place. The sibling factories, such as NetworkManager_Factory and AppPreferences_Factory, get the same treatment so the graph stays consistent.

The body of get() and the create/constructor pairing stay unchanged. Only the declared types move. Any caller that passes a te.a_2 into create still needs a look, and probably has to pass a javax.inject.Provider instead. A test should build the factory from a Provider<Context>, call get() twice and check that it returns a new PictureCacheImpl each time.